Deleting a radio station's cached cover art is done inline in KeyedTask's run() for kind 22, duplicating work that TaskRunnable2 already does for the same kind. The station cover-art cleanup should go through one shared path, so that KeyedTask and TaskRunnable2 behave alike and are maintained together.

Today KeyedTask.run() looks up the station's cover file with CoverArtCache.getStationFile(key) and, when it is not null, deletes it. That is the kind 22 job described in the class comment, the one run on an executor. I would rather have KeyedTask hand off to TaskRunnable2 constructed with 22 and the same key, and run it directly on the current thread. I expect TaskRunnable2's kind 22 already does this same lookup and delete, but I need to confirm that, including the null check, before I rely on it. Delegating means no second copy of the cleanup can drift out of step. Once the delegation is in place, the java.io.File import is no longer used here and goes away. I will also add a note to the class comment pointing at TaskRunnable2 22, so readers know where the work lives.

The database half stays as it is, since kind 11 is unaffected. To pin this down, a test should check that running a kind 22 KeyedTask deletes an existing station cover file. It should also check that running one for a station with no cached file does nothing and does not fail. The new InternetRadioTest, which deletes a station kept on the device, probably exercises this path end to end.